The channel-page subscribe test can start clicking before the app knows the channel's real subscription state. It begins with the channel unsubscribed and waits for the button to read "Subscribe", but that may simply be the button's initial label, shown before the server's subscriptions are read. A click at that point may race the load and make the test flaky or prove less than it claims. The test should only act once the button reflects what the server says, still cover subscribing and unsubscribing from the menu, and leave the server's subscriptions as it found them.

The present test opens the Pixel Forge channel page for a signed-in user. It waits until subscribeButton exists, is visible and its subscribe_text reads the "Subscribe" string. Then it clicks to subscribe, waits for "Subscribed" and checks the server has PIXEL_FORGE, and finally clicks again, picks R.id.unsubscribe from the menu, waits for "Subscribe" and checks the server no longer has it. The weak point is the first wait. "Subscribe" is probably the state the button is in before anything is known, so seeing it tells me nothing about whether the server's subscriptions have been loaded. The first click can therefore land before the state is settled, and a late load could overwrite what the click did.

The fix I want is to start from a state the button can only reach by reading the server. If I mark PIXEL_FORGE as subscribed on the StandInServer before signing in, the button can only say "Subscribed" after the subscriptions have been read. Waiting for that label, with a 20000 ms limit and a null check on subscribe_text, gives me a real synchronisation point. Adding an explicit sleep or polling some internal loading flag would either be slow or tie the test to internals, so the visible label is the better signal. The visibility check becomes unnecessary, because the button cannot show "Subscribed" unless it has been rendered with that state.

Flipping the starting state reverses the order of the steps. From "Subscribed" I click the button, choose unsubscribe in the menu, wait up to 10000 ms for "Subscribe", and assert the server no longer lists the channel. Then I click the button again, wait for "Subscribed", and assert the server lists it. The test name should change to describe that order: unsubscribing from the menu, then subscribing with the button. Each of the three waits reads the same TextView, so I'll pull that cast-and-getText into a small private static helper instead of repeating it.

Because the server is shared through AppTestSupport.server(), the preset subscription would leak into other tests if an assertion fails midway. So the body goes inside try/finally, and the finally calls setSubscribed(PIXEL_FORGE, false) to restore the unsubscribed state whatever happens. That relies on StandInServer offering setSubscribed, which still needs a look. The test should pin down three things. The initial label matches the server's state. The menu's unsubscribe really removes the subscription on the server. The button really adds it back.